Several small gaps need closing. The real-name row in the security centre does nothing when tapped; it should open the screen for filling in the user's name. When no key is available, password encryption should give back nothing to send, not the password text as it is. The masked display name should be empty before any name is set. A help tip shown from the web page should keep its title and content when the screen is recreated.

In `SecurityCenterActivity.onClick` only `password_layout` (and other existing rows) are handled, so `real_name_auth_layout` falls through. I add a case that starts `FillUserNameActivity`. `PasswordEncrypt.encrypt` returns its input unchanged when no key is loaded, and the callers treat that as "not encrypted", so the unencrypted text can still go out. I'll make it return null instead, which gives callers a clear "nothing to send". Each caller probably needs a look so that a null result stops the request rather than being sent or crashing. `User.getDisplayName` should yield "" before `setName` is ever called. It likely assumes a name is present today, so I'll guard that case. For the web tip, the dialog raised through `tipsAlert` has to come back with the same title and content after recreation, which means keeping that text across the recreate.

In the tests, I add a tap on the real-name row to the existing security-centre flow, expecting `FillUserNameActivity`. The no-key encryption now asserts null. The masking test first checks the empty display name. A new web test recreates `WebViewActivity` after a tip is shown and reads both fields of the latest dialog.